During K-value correction, if the measured gate depth plus aperture comes out smaller than the configured depth, the K value cannot be computed, yet the meaningless result is still shown on screen and stored as the corrected K instead of being reported as out of range. Separately, when curve making is on, the gate A path can crash with a null pointer if no curve collection point exists yet. Both K paths should reject an invalid result the same way they reject values outside 0 to 20, and curve collection should not depend on another path running first.

Both K-correction branches compute k from the gate depth plus the passageway aperture, take b from the passageway depth, and evaluate sqrt(k² − b²) / b. When k is less than b the square root is NaN. The guard only tests i < 0 and i > 20, and every comparison with NaN is false, so NaN falls into the else branch. There it goes through df2.format and ends up both in the K text view and in GlobalPublicVariable.CorrectKValue, so a later step could pick up a garbage K. The fix is to test Double.isNaN(i) along with the range checks, so the user gets the existing k_out_of_range message and CorrectKValue keeps its previous value. I prefer that to clamping k or taking an absolute value, because a gate reading shallower than the configured depth is a real measurement problem, not something to hide. The float cast before the division leaves NaN as NaN, so one check after the computation covers it.

The edge cases work out. k equal to b gives 0, which is accepted. A zero b with a positive k gives infinity, which the i > 20 test already catches. Zero over zero gives NaN, which the new check now catches.

In the gate A branch, the IsCurveMaking block calls setters on GlobalPublicVariable.curveCollectPoint. That object can still be null until the gate B path or some other caller creates one. I will create a CurveCollectPoint there when it is missing. A bare null check that skipped the update would quietly drop the point.

The second branch sets tv_k_value directly. This code is probably running on the serial data callback rather than the UI thread, since the first branch already uses a toast helper meant for off-UI-thread use. So I will format the value once, post the setText through viewCom.post, and assign the same string to CorrectKValue. The comment explaining the NaN behaviour also needs updating so it describes the new handling.

Tests should check three things. A depth larger than k must show the out-of-range message and leave CorrectKValue unchanged. The example k = 141.4 with b = 100 must still give a K of about 1.0. Curve making with a null curveCollectPoint must record a point instead of throwing.